Several Robolectric test classes each carry their own private copy of the same dialog-pressing helper. The helper finds the latest alert dialog, checks its message against a string resource, clicks the positive button, idles, and returns what the screen started. Some of these classes also carry their own activity-building helper. The copies have already drifted slightly: one returns nothing, and one is bound to a single field instead of taking the screen. I want each of these to be one shared helper, so that the tests read the same way and any future fix to dialog handling lands in one place.

Right now SettingguidanceTest has a private static pressDialog(Activity, int). It takes ShadowAlertDialog.getLatestAlertDialog() and asserts that the dialog's message equals the screen's string for the given id. It then performs a click on the BUTTON_POSITIVE button, calls Phone.idle(), and returns Phone.started(screen). PromotionTest has an identical copy. LauncherTest's copy takes only the message id and closes over its launcher field. ConnectCheckTest's copy returns void. Two of these classes also build activities by hand with Robolectric.buildActivity(...).setup().get() followed by Phone.idle().

All these classes already lean on Phone for idle(), started(), open() and returnResult(). That makes Phone the natural home for a static pressDialog(Activity, int) that returns the started action or class name as a String. It also makes sense to add a launch(Class, Intent) that builds, sets up and idles. I considered a common base test class instead. But the tests already hold a Phone instance and call its statics, so putting the helpers there adds no new type and no inheritance. The String-returning signature covers every caller. ConnectCheckTest simply ignores the result, and LauncherTest passes launcher explicitly. For launch, the intent may be null, as in ConnectCheckTest's calls. I need to check that the shared version handles null the way buildActivity(check) does today, which probably means falling back to the no-intent overload or a default intent.

In this file the job is mechanical. I delete the local pressDialog and the imports it alone used: AlertDialog, DialogInterface and ShadowAlertDialog. shadowOf stays, because the drawable-resource helper still uses it. Then I switch the four call sites to Phone.pressDialog. In the renderer check, the return value is asserted to be null. That is, after confirming CONNECT_AQUOS nothing new is started, and the shared version must keep returning Phone.started(screen) unchanged so that assertion still holds. The server check ignores the result. The Wi-Fi and airplane notices expect Settings.ACTION_WIFI_SETTINGS and Settings.ACTION_AIRPLANE_MODE_SETTINGS.

One subtle point is that getLatestAlertDialog is global. If a test shows two dialogs in a row, as ConnectCheckTest does with DIALOG_DL_ABORT_MSG and then CONNECT_MACHINE, the helper depends on idle() after the click to let the second dialog appear. The shared helper must keep that order: click, then idle, then read what started. The message assertion has to stay inside the helper too, so that a wrong dialog still fails loudly instead of being clicked.

There is no new production behaviour to test. The check is that every touched test class still compiles and passes with identical assertions, which would show that the shared helpers behave exactly as the private copies did.